The drawable-tinting helper uses misleading names: its resource-id parameter is called `drawable`, and the local is called `deleteDrawable` even though the helper tints any drawable. This makes callers and readers misread it. The names should say what each value really is, and behaviour should not change.

Right now `tintDrawable` takes an int named `drawable`, which is really a resource id. It loads that resource through `ResourceUtils.getDrawable` into a variable named `deleteDrawable`, applies `setColorFilter` with `PorterDuff.Mode.MULTIPLY`, and returns it. The name `deleteDrawable` probably comes from a single delete-icon use. It suggests the method only works for that one icon, which is wrong. I'll rename the parameter to `drawableRes` and the local to `drawable`, which matches what each one holds.

This is a pure rename. The signature types, the filter mode, and the existing comment all stay as they are. Java callers pass arguments by position, so no call site needs to change. Other classes are getting the same kind of cleanup, such as `context1` becoming `context` and `i` becoming `x`. A test can still check that the returned drawable has a MULTIPLY color filter with the given color. Any existing check like that should pass unchanged.